WebAppInterface has some small readability problems. Two JavascriptInterface methods write out `org.json.JSONException` in full instead of using the short name. `setDeleteStatus` uses a redundant `? true : false` ternary. I want this tidied up with no change in behaviour, as part of a wider cleanup of similar noise elsewhere in the app.

Right now `setBookListInfo` and `updateBookToBookStoreFromHomePage` declare `throws org.json.JSONException` with the full package name. The same class already builds `JSONObject` by its short name, so `org.json` is probably imported here already. I still need to check that `JSONException` is covered by an import before I shorten it, and add the import if it isn't. `setDeleteStatus` sets `Const.isDeletingBooks` using `status.equals("1") ? true : false`, which is the same as the boolean that `equals` already returns.

I am not going to add a null check on `status` or reorder the comparison to `"1".equals(status)`. Either one could change behaviour when JavaScript passes null, and this pass is meant to be purely cosmetic. The methods keep the same signatures apart from how the exception type is spelled. Callers and the JavaScript bridge should see no difference. A check worth having is that "1" still sets the flag to true, while "0" and other strings set it to false.